The API callbacks pass raw numeric resource IDs, such as 2131820874, to Toast.makeText and getString for their failure messages. Nobody can tell which message is meant, and the IDs break when resources are regenerated. The callbacks should refer to their strings by name so each failure message stays correct and readable.

In CancelAccountLogoutCallback, a null response body shows a short Toast, and an Exception in onFailure shows a dialog through SafeIterableMap$1.showDialogToast. Both take their text from the literal 2131820874. The generic-failure string is lbl_failed, so I use R.string.lbl_failed in both places. The same literal sits in UpdateUserInfoCallback, ChangePassCallback, LoginCallback2, EnterpriseInfoCallback2, PromotionListCallback and others, so they all get the same swap. ChangePasswordCallback and MessageOtpCallback also use the 2131820656–659 literals, which become the ERR_010101, ERR_010301, ERR_110001 and ERR_110002 names. 2131820875 becomes lbl_failed_error.

I use the R constants instead of moving the literals into local constants, because the R constants follow the resource table. Behaviour must not change. A non-200 body still gives no feedback, and an Error still shows nothing. A test should check that a null body toasts the lbl_failed text and that an Exception failure shows the same text in the dialog.